The sprite animation code is hard to follow because its names don't match what it does. The per-frame block draw is called "reconstruct," although it just paints a block. The frame's size values are called depth and scale, although they become the sprite's width and height. Please rename these so readers can see the behaviour. Drawing, frame wrapping and load behaviour must stay exactly as they are.

In AnimatedSprite, the draw path calls animation.reconstructBlock with the current frame, position, size and the animated, highlighted, hidden and locked flags. setFrame wraps the index by the block count. It then reads grid fields 6 and 7 into depthValue and scaleValue. If hidden is set, it uses the current width instead of field 6, and if locked is set, the current height instead of field 7. Both values then go to setSize. So those values are plainly the frame's width and height, and "depth/scale" sends readers down the wrong path. The readFrom comment repeats the wrong terms. reconstructBlock is also misleading, because BlockData's method builds flags and draws the block into a Sprite2.

I'm renaming the locals to frameWidth and frameHeight, fixing both comments, and renaming the BlockData method to drawBlock. I'm not wrapping the old name in an alias, because a leftover misleading name defeats the purpose. Renaming the method means every caller has to move with it, and CharMap.emitChar is one of them. While there, I'll give its field 6 and field 4 locals descriptive names too. Other callers still need a search.

Behaviour must not change. Frame wrapping stays, including the existing failure when the block count is zero. The hidden and locked overrides keep their order, and setSize receives the same values. A test should set a frame index past the block count, with and without hidden and locked. It should then check the wrapped frame and resulting size before and after the rename.